In the user center screen, two things go wrong. Delayed re-enable posts are cancelled whenever the view is torn down, even though the fragment itself lives on. And after state is restored, the interaction ad can still show when its saved gap time is negative. Callbacks should keep running while the fragment exists, and a negative restored gap time should keep the interaction ad disabled.

Right now `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. The handler holds pending posts that re-enable things. A fragment can lose its view and get it back, for example on the back stack, while the instance stays alive. When that happens the re-enable posts are dropped and never run, so the flags stay stuck. I'll move the cleanup to `onDestroy` so it follows the fragment's lifetime instead of the view's, and update the comment to match. Whatever those posts touch should then be checked to make sure it copes with the view being absent.

Separately, when restoring from `savedInstanceState`, `dialogAdGapTime` is read back but `canShowInteractionAd` is left at its default. A negative gap probably means "disabled", so I'll set `canShowInteractionAd = false` when the restored value is below zero. Tests should cover three things: the flag stays false after restore with a negative gap, it is unchanged with a zero or positive gap, and pending posts survive a view recreation but are cleared on destroy.